On the follow-up details screen (the third "peygiri" fragment), the field meant for the roof's resistance shows the wall resistance instead. The wall value therefore appears twice, once in the roof slot and once in its own slot, and users never see the roof value. Please make the roof field show the item's actual roof resistance so inspectors can read the correct figures.

In FragmentPeygiri3Binding, executeBindings reads several getters from the bound item into locals: itemFondResistance, itemWallResistance and others. It then sets mboundView11 to the foundation value and sets both mboundView12 and mboundView13 to itemWallResistance. No local is ever read from a roof getter, so the roof slot repeats the wall figure. The mboundView12 slot is probably generated from a layout expression that points at the wall property instead of the roof one. That layout expression is the real fix, and I need to check the layout XML because the binding class is regenerated from it. The item model probably already has getRoofResistance; I need to confirm that too.

For the binding code itself, I declare an itemRoofResistance local next to the other resistance locals. I fill it from item.getRoofResistance() inside the same null-guarded block as its neighbours, so a null item still leaves it null and the TextView shows empty. I then bind mboundView12 to it and leave mboundView13 on the wall value. A test should bind an item whose roof and wall values differ and check that views 12 and 13 show each value separately.